In the user table's conflict handling, a push failure whose cause is not a precondition failure either crashes with a ClassCastException or, when the cause is null, is silently treated as success. Such failures should instead fail that push cleanly through the sync handler, so errors are neither lost nor turned into confusing crashes.

Right now, in the catch-all Throwable branch, I blindly cast ex.getCause() to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, the cast throws ClassCastException, which hides the real error. If the cause is null, serviceEx stays null. The code then skips the conflict path and probably carries on as if the push succeeded, dropping the failure. Only a direct or wrapped precondition failure should reach the conflict-resolution code after the catch.

I'll check the cause with instanceof first. When it matches, I unwrap it exactly as before. Anything else I rethrow as MobileServiceSyncHandlerException wrapping the original Throwable. That keeps the stack and stays within the handler's declared failure type, so only this push fails. I prefer this to swallowing the error, or throwing a raw RuntimeException that the sync context may not expect. The directly caught precondition exception is handled as before. Tests should cover three cases: a wrapped precondition failure still goes through the conflict path, a different cause surfaces as the sync-handler exception, and a null cause does too.